Several file helpers leak open streams whenever something goes wrong. If reading or hashing fails partway, the MD5 comparison leaves its file streams open. The copy-from-assets routine leaves its input and output open when a write fails, and it logs a "copy asset file" success message even after an IOException. The directory zipping loop may also leave a file stream open when it moves on to the next file. Every path should release its streams, and the copy success message should only appear when the copy actually finished.

Right now isSameMd5 declares fis1 and fis2 inside the try block and closes each one only after its read loop finishes normally. Any exception thrown while opening the second file, reading, or digesting skips those close calls, and the catch block only prints the stack trace. copyFileFromAssets works the same way: in.close() and out.close() sit at the end of the try, so an IOException during the copy leaves both open. Its Log.d for the successful copy also sits after the try/catch, so it runs whether or not the copy failed. In the zipping loop, fileReader is reassigned for each non-directory file, and any earlier stream that was never closed is simply lost.

My fix is to move the two MD5 streams out of the try so a finally block can see them, and to close them quietly there. The same finally approach goes into copyFileFromAssets. I'll also move the success log inside the try after the closes, so it only fires when the copy completes. In the zip loop I close fileReader quietly before reassigning it. I'm choosing finally over try-with-resources to match the existing style of null-initialised variables in these methods. I still need to confirm that closeQuietly takes a null argument and the stream types used, since fis2 is still null if the first file fails. Closing a stream that was already closed normally should be harmless for these stream types.

A test should check that isSameMd5 returns false without leaking when the second file is missing. It should also check that a failing asset copy produces no success log and leaves no open handles. Finally, zipping a directory of several files should release every stream.